Several activities still use old, unclear helper names: the top-bar button callback interface TopBarButtonListener, a logging helper called Logger3, and AppUtils, which these activities use for drawables, dimensions, strings and similar resource lookups. The names no longer match what the helpers are called and they read poorly. The document edit permission activity is one of the places that still depends on them. It should be moved to the current names so it builds alongside its siblings. Its behaviour must not change: the permission choice, the watermark toggle and the values returned to the caller stay the same.

TcntDocEditPermissionActivity implements TopBarView.TopBarButtonListener. In setViews it sets the right-hand icon on the browse and edit items using AppUtils.getDrawable(2131233696). In the watermark click handler it logs "show watermark" with the negated checked state through Logger3.d before flipping the item. None of this logic is wrong. The problem is only naming: the listener is now OnTopBarButtonClickListener, the logger is Logger, and the resource helper is ResourceUtil. Sibling activities such as WeDocEditPermissionActivity, SettingHourPickerActivity and MomentsVisibleScopeActivity move to the same names at the same time. If this class keeps the old imports, it probably fails to compile once those names are gone.

I am doing a straight rename and nothing more. The click handler is awkward: it looks up the watermark view three times, and the logged value is computed before setChecked. It is tempting to tidy that, but restructuring it would mix a behaviour-sensitive edit into a mechanical one. The log deliberately records the value about to be applied, and I want to keep that ordering exactly as it is. I assume ResourceUtil.getDrawable and Logger.d keep the same signatures as the helpers they replace. I still need to check that in the renamed helpers, because the calls pass the same arguments: a drawable resource id, and a tag plus an Object array.

Once the imports and the implements clause change, the class's existing top-bar callback override should satisfy OnTopBarButtonClickListener. That holds only if the method name and signature did not change with the interface, and I still need to check that in TopBarView. Other callers of the old names across the project need the same treatment. A test can be light: build the project. Then launch the activity with PERMISSION and WATER_MASK extras, and again without them. Without them, the defaults should still be edit permission (1) and watermark off. Toggling the watermark item should flip its checked state.